The test Javadoc comments across the UI test classes refer to screens by journey codes such as "J15", "J16" and "J5, J6, J7". A reader who does not know that numbering cannot tell what a test covers from its comment. The comments should name the screen or feature in words, such as "Manage rooms" or "Rooms page", so each test explains itself. Test behaviour must not change.

In ManageGroupsTest the comments begin with journey labels. "J15" is the manage screen for rooms or light groups. "J16" is the create/edit screen, and one comment is phrased as "J16 from J15's add". These codes are not defined anywhere a reader of the test would see them, so the comments depend on outside knowledge. I'll replace each code with the user-facing name the test already exercises. "Manage rooms" and "Manage light groups" appear in the openManageScreen calls, so the comments can use those names. The create flow becomes "Creating a room from Manage rooms' add", and "J15 for light groups, then J16 editing one" becomes "Manage groups, then editing one". Where a code only prefixed a comment that already says enough, as in roomClassChoiceKeepsCheckedLights, I drop the code and leave the sentence as it is.

The sibling test classes need the same treatment so no journey codes remain. That covers the lamp, bridge and pages tests, where "J5's 350 ms rule" becomes "the lights page's 350 ms rule". Other files may also carry these codes, possibly outside the tests, and still need a search. This is a comment-only edit, so no test logic, assertion or annotation such as @Config changes. The existing tests only need to compile and pass unchanged. Nothing new needs to be pinned down.